When the game sets the support identity with a user ID, name and email, only the user ID reaches Helpshift's login. The email is dropped, so support agents can't see or reach the player by email. The email should be passed through whenever it is set.

Right now SetUserIdentifier builds a HashMap for Helpshift.login and puts only "userId" in it, guarded by a TextUtils.isEmpty check. userEmail is used only in the warning that both values are empty. That warning just logs, and login still goes ahead. So a player who logs in with an email gets a session without it. The fix is a matching guarded put of "userEmail" next to the userId put. That keeps the existing rule that empty values are left out of the map rather than sent as blank strings. It also means both empty still logs in with an empty map. I'm leaving the name parameter alone. Whether it should go in too needs a separate look.

The existing test expects a singleton map with only userId, so it has to change. It should expect both keys when ID "user-1" and email "ann@example.com" are given. It should still pin an empty map when all three arguments are empty. A case with only the email set would also be worth covering.